The Fyber/Inneractive adapter calls requestAd before it attaches its request listener, in both ad-loading methods. If the SDK answers quickly, the success or failure result can arrive with no listener attached. The load callback then never fires and the mediation waterfall stalls. Results should always reach the registered listener.

In both load paths of InneractiveAdapter, the first apparently for banners and the second for interstitials, whose failure reports "fyber int load failed", the code builds the request, sets user params and mutes video. It then calls adSpot.requestAd(request) and only afterwards calls adSpot.setRequestListener. Whether the SDK can call back synchronously or on another thread before the listener is set still needs a look. Either way, the order leaves a window where onInneractiveSuccessfulAdRequest or onInneractiveFailedAdRequest can be dispatched to no listener, so our callback is never notified.

The simplest fix that matches the SDK's intended use is to register the listener first and issue requestAd as the last statement of each method. I'll do that rather than adding timeouts or defensive state. Nothing else in the listener bodies needs to change. A test should use a fake ad spot that invokes the listener immediately inside requestAd, and assert that the adapter's callback receives the success and failure results in both load methods.